The BoardGameGeek client is hard to read and maintain. The shared HTTP client, the switch to a background thread in searchGames and fetchGame, and the retry helper's request and response handling all go through wrappers with unclear names such as r_2, q_2, F_2 and N_2. Nobody can tell what they configure. Please express this code in plain OkHttp and kotlinx.coroutines terms, and keep the behaviour the same: the 10-second and 15-second timeouts, running off the main thread, and the retry rules.

Today httpClient is built as r_2(q_2().apply { a(10L); b(15L) }) under a comment saying the timeouts are in seconds. I read a as the connect timeout and b as the read timeout, so I'll spell them out on OkHttpClient.Builder as connectTimeout(10, SECONDS) and readTimeout(15, SECONDS). Both searchGames and fetchGame wrap fetchWithRetry in F_2.B(N_2.b). That is probably a context switch onto the IO dispatcher, so withContext(Dispatchers.IO) states it directly. The early returns stay as they are: an empty list, or null, when nothing comes back.

The retry helper has to change in the same step, because it calls httpClient through the same unclear surface. Its replacement is Request.Builder with url and header, newCall(request).execute(), resp.code, resp.isSuccessful, resp.body?.string(), and delay(1000L shl attempt) for the backoff. I need to keep its rules exactly. A 202 means the request is queued and gets retried. Any other non-success status is a hard failure that returns null at once. A blank or null body is retried, up to four attempts in total, with no sleep after the last one. A test should pin these down. It should check the client's connect and read timeouts, that a 202 followed by a 200 returns the body, that a 404 stops after one call, and that a blank body is retried until the attempts run out.